A billboard ad with several pages does not behave as a multi-page ad. Dismissing the first page closes the whole ad, so every page after it is never shown. Instead, dismissing a page should show the ad's next page in the same full-screen activity. The ad should close only when its last page is dismissed. Showing a loaded ad should also go through the same page controller that pauses and resumes pages, so that preparing, showing, paging and closing are handled in one place. Without this, multi-page creatives, and rewarded ads that wait on all of their pages, cannot work.

Today the initializer subscribes an AdDismissHandler, built from the page registry and the adapters' data store, to the shared dismiss listener. Any dismiss is treated as the end of the ad, so a two-page ad closes after its first close button. The initializer also creates a BillboardController, but only after the dismiss subscription. It uses that controller only for the pause and resume handlers, and the controller has no context to prepare or show a page with.

The fix I want is for the dismiss listener to go through the controller. On a dismiss, the handler looks up the ad's page in the registry. If another page remains, it draws that page. After the last page, it calls the page's finish, which is onDismiss, and it announces the dismissal to the ads' registry that BaseAdPage now keeps. The page exposes pageCount, kept in step with pageIndex, so the handler can tell whether it is on the last page. This means the controller must exist before the dismiss subscription and must carry the Context. So I build it once near the top of initialize, pass it to the new NextPageHandler, and reuse the same instance for the PauseHandler and ResumeAdHandler. That is better than keeping AdDismissHandler and adding paging logic beside it, because pause, resume, dismiss and init all share one view of the page registry. It also lets all of them report a missing page through the same notFound error, now covering "PageDismiss" and "Init" too.

On the show side, the adapter config stops calling page.prepare and page.show directly. Instead it runs AdInitializer on a controller built for that context. The page's init delegates to prepare, so the existing page subclasses don't need to change. Edge cases: a dismiss for an ad id with no registered page should surface the controller's not-found error instead of crashing. A single-page ad must still close on its first dismiss.

Since the shared callbacks holder is reused across starts, tests must reset AdCallbacksHolder, EventManagerHolder and ElementProvider between runs, or subscriptions from an earlier start leak into later ones. The test should serve two pages and click the first page's close. It should then check that the second page's close button appears in the same activity and the ad is not closed, and that clicking the second close closes the ad exactly once.